The sub-wallet details screen misbehaves when it is opened with only a wallet id. Opening it can crash, because the title is read from a wallet that has not been looked up yet. It can also crash when a delayed payment result arrives after the user has left. Reloading may also fail to refresh the item. The screen should open cleanly and show the right title. It should ignore results that come in after it is gone.

When SubWalletDetailsFragment starts with a walletId, the setup code calls listener.setTitleText(walletItem.getName()) straight away. If the caller passed only the id, walletItem is still null at that point, so this throws. The item is found later in reloadWalletThenSetup through walletsViewModel.findWallet(walletId). So I guard the early title call with a null check and set the title in reloadWalletThenSetup, once the item exists. That still leaves walletItem.getName() there assuming findWallet finds something, so findWallet needs a look for whether it can return null. The refresh loop has a related problem. It matches fresh items against walletItem.getWalletCode(), which depends on the old object being present. Matching case-insensitively against walletId instead uses the one identifier we always have.

showPaymentResult runs from a callback posted 3 s earlier. If the fragment has been detached in that time, there is no activity to show the sheet on. I return early when getContext() is null, and do the same in the matching callbacks in the sibling fragments. A test should open the screen with only an id and check that the title ends up set without a crash. It should also fire the delayed result after detaching and check that nothing is shown.